The theme-mode screen needs a view model behind it, but the app's view-model factory has no entry for one, so the screen cannot obtain it. Users should be able to pick an interface's colour theme and see it applied immediately.

AppComponent keeps a map from view-model classes to constructor lambdas. That map covers the settings list, reorder, change-icon and main view models, among others, but there is no entry for ThemeModeViewModel. The ThemeModeActivity calls ViewModelProvider(this, viewModelFactory).get(ThemeModeViewModel::class.java) in onCreate, and with no mapping the factory probably has nothing to build. ThemeModeViewModel needs an ObjectRepository to load and save the theme. It also needs a PreferenceStore, so that after a save it can tell whether the interface is the current one and whether the screen should recreate itself.

I'll import viewmodel.ThemeModeViewModel and add an entry that passes objectRepository and preferenceStore. This matches how ChangeIconViewModel and the others are wired, and I don't see a reason for a separate factory. A test should confirm that the factory returns a ThemeModeViewModel for that class. It is also worth checking that a save on the current interface emits a change where shouldApply is true, and that a save on any other interface emits one where it is false.